In globals, the code that builds a quoted date or date-time string from dataora wraps every separator append in a pointless if(true) block. This makes the formatting logic harder to read and review. It should read plainly, with exactly the same output.

Right now the builder appends an opening quote to dating. It then writes the two-digit parts of dataora as MM/DD or DD/MM, depending on whether formatoData equals "MMDD", followed by "/20" and the year taken from substring(0,2). When isDateTime is set, it adds " HH:MM:SS" from the later substrings, then the closing quote. Every separator ("/", "/20", " ", ":") sits inside an if(true){...} block. Those conditions are always true, so they add noise and no behaviour. I'll make each one a direct dating.append call. This matches the cleanup happening in the other classes: redundant casts on findViewById, split declarations, fully qualified java.io.File.

I'm not reordering any appends or changing any substring bounds, so the output for both the MMDD and the other branch, with and without isDateTime, stays byte-identical. A test should cover all four combinations on a sample dataora and confirm the strings are unchanged, for example that the MMDD date-time case gives 'MM/DD/20YY HH:MM:SS' with the quotes.